Across the quiz and training screens, the code that navigates to another screen stores its navigation object in a local variable called `dlf`. The name is unclear and says nothing about what the variable holds, which makes these repeated back-handling and time-up blocks harder to read. Give the variable a descriptive name everywhere it appears, and leave the navigation behaviour exactly as it is.

In StartTwenty, onBackPressed cancels the countdown, builds an Intent to QuizMenu with FLAG_ACTIVITY_CLEAR_TOP, and starts it. onKeyDown does the same for KEYCODE_BACK and returns true. The OK button of the time-up dialog starts MainActivity from StartTwenty.this. Each of these names its Intent `dlf`, and the name's meaning is unclear. The same pattern appears in StartTen, StartThirty, StartFourty, StartFifty and Training, which sends back to MainActivity. I rename the local to `intent` in every one of these places so the naming is consistent, and I change nothing else. I also considered pulling the repeated cancel-and-navigate code into a shared helper, but that goes beyond a naming cleanup. The two paths also differ: one is the dialog and one is the back key, and they go to different screens. So I keep this a pure rename.

Edge cases are minimal. Each variable is local to its method or anonymous listener, so the rename cannot clash with or shadow any field. Inside the anonymous OnClickListener, the constructor still takes StartTwenty.this, so the context reference stays the same. I should probably grep for any remaining `dlf` in the project. No behavioural test is needed beyond confirming that the build passes, and that back still returns to QuizMenu after cancelling the timer while the dialog button still opens MainActivity.